The Cartoons tab's Studios section filters studios against the wrong list: it checks each studio's id against the shared list of cartoon years instead of a list of cartoon studio ids. As a result the section probably shows the wrong studios or none at all. The catalogue's loaders also push their updates through several different holders and calls. The Studios section should show exactly the allowed cartoon studios, and every section update should reach the same catalogue state.

Today the studios coroutine reads `store.selectedStudios` and keeps only the elements whose `studioId` appears in `CatalogViewModel.cartoonYears`. That is a list meant for years, not studio ids, so the membership test compares unrelated numbers. It then sorts the kept studios with `ComparatorAdapter(18)` and sends them through a `FeatureThrottle` named `stateHolder` using `send`. Sibling loaders are inconsistent as well. Some call `stateHolder.send`, some `stateHolder.emit` or `dispatch`, and others `viewModel.actions.send`. Several also read paging configuration under names like `yearRange` or `pageConfig`. I want one reducer, `stateReducer`, that every loader dispatches into, and a dedicated `cartoonStudioIds` list for the filter. I also want the studio list to be `store.studios`, keyed by `studio.id`. A local fix that only swaps the list would still leave updates going to a holder that may not feed the new catalogue state.

I keep the existing behaviour around it intact. When the studio list is null, an empty STUDIOS update is still dispatched so observers always receive one. The same sorted list is still passed as both lists of the `TrackSource`. The other coroutines need the same move to `stateReducer.dispatch` and `pagingConfig`. The view model fields probably also need checking to confirm they exist under the new names.

A test should pin down three things. First, a mix of allowed and disallowed studio ids yields only the allowed ones, in sorted order. Second, a null list yields an empty STUDIOS update. Third, the update actually lands in the reducer's state.